One navigation destination in the pager content renderer opens the generic image-save screen from CommonUtils instead of the app's own AlvoVex screen. Users reaching that route should see the AlvoVex screen, with the same navigation, check and startup behaviour passed through as before.

Case 3 of the renderer's composable dispatch takes the navigation action, two check tasks, and the startup handler from the captured arguments. It then calls CommonUtils.ImageSaveScreen with two null leading parameters, the composer, and a zero flags value. The route is wired to the wrong composable. Everything else about the call is fine: the argument casts, their order, and the composer handling already match what the destination needs.

So I only swap the callee to app.alvovex.AlvoVexScreenKt.AlvoVexScreen and keep the exact argument list. I use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any other AlvoVexScreen symbol in this file. I still need to confirm that AlvoVexScreen's signature takes parameters of these types in this order, or the casts would fail at compile time. The other cases stay untouched. A test should check that navigating to this route composes the AlvoVex screen and passes it the NavigationAction, both CheckTasks and the StartupHandler.